When no recommended ad is available, the native banner reports the no-fill failure twice, because loading carries on without an ad. Separately, tapping an ad whose market link can't be opened crashes the app. The banner should report one failure and let clicks fail quietly.

In loadRecommend, when fetchRecommend returns null, the code calls mBannerListener.onBannerFailed with NETWORK_NO_FILL but keeps going into loadView. The existing comment says what happens next: loadView reads fields on the null selfAd, throws, returns null, and that null path raises a second failure callback. Mediation listeners probably don't expect two failures for one load, so I return right after the first callback. I could instead guard every selfAd access inside loadView, but an early return at the single source is simpler, and it makes the stale comment wrong, so I'll rewrite it.

In the click handler, when the first attempt fails, the catch block falls back to an ACTION_VIEW intent for selfAd.marketUrl. If nothing can handle that URI, startActivity throws from inside a catch block and nothing catches it. I'll wrap that fallback in its own try/catch and log through ThrowableExtension, the same as the outer catch. onBannerClicked still fires afterwards. A test should check for exactly one failure callback on no fill, and that the click survives an unresolvable market URL.